When a line ends in a line separator, the wrapper ends the line without checking its width, so text before a newline can run past maxWidth. The reported line width is also stale in that case. Separator-ended lines should wrap like others and report their width.

Right now, after counting trailing whitespace for a break segment, the loop checks r_index and breaks as soon as a line separator has been seen. That happens before tentativeWidth is measured. So a long run of words before a newline is never compared with maxWidth and comes out as one overlong line. lineWidth also keeps its value from the previous segment. I'll move the separator exit after the fit check. If the segment doesn't fit, the existing path steps brkIter back to lastBreak, and the separator is handled on a later line. If it fits, the segment is accepted as usual and then the loop stops. Accepting it copies trailing into lastTrailing and zeroes it, so I restore trailing from lastTrailing before breaking. That keeps the separator in the trailing count and out of lineLength.

There is a related gap in the overflow branch. When there is no earlier break to fall back to, lineWidth is never set to the width of the overflowing text. I'll assign tentativeWidth there.

Tests should pin down three cases. Text before a newline that is wider than maxWidth must wrap at an earlier break. A fitting line ending in a separator must report its real width, with the separator left out of the length. A single unbreakable overlong word must report its own width.